The loop pad click listeners each repeat the same low-level view work: they make a pad image visible, schedule a delayed restyle on it, load a drawable from the fragment's context, and set it as the background of the sibling pads in the row. Every listener calls the androidx compat utilities directly, so the boilerplate is copied across dozens of near-identical classes. I want the loop18 handler, and its siblings, to route this work through shared project code. Behaviour must stay the same: same pads restyled, same drawable, same 1500 ms delay.

Right now the loop18 click handler does several things. It toggles padLayoutS6 with the r_loop18 file and calls hideGroupFive. It sets padImageG2 to View.VISIBLE and posts a Runnable on it with a 1500 ms delay. Inside the Runnable, it loads drawable 2131230998 with ContextCompat.getDrawable and the fragment's requireContext, and applies it through ViewCompat.setBackground to padLayoutR6, padLayoutT6 and padLayoutV6. It skips S6 because that is the clicked pad. The loop19 alt, loop20 alt, loop6 and loop7 handlers follow the same pattern for other clicked pads, in this row and in another row with another drawable. So the problem is duplication and a direct compat dependency in every listener. It is not a functional bug.

I am replacing the direct calls with shared helpers. One helper takes the fragment and a resource id and returns the drawable. Another sets a background on a view. A combined one loads the drawable and applies it to a layout in a single call. For the visibility-then-post step, a lookup helper receives the image view and 0, and I post on whatever it returns. The 0 is probably View.VISIBLE, so the helper should leave the view visible just as the old setVisibility call did. I need to check that it really does this and that it returns the same view, or another view attached to the same looper. Otherwise the delayed restyle could silently never run. I am leaving the surrounding structure alone: the delay, the guard inside run, and the choice of sibling pads. This keeps the change mechanical and matches across every listener.

The same rewrite has to be applied consistently to the other listeners, and the helpers have to exist in the packages the imports name. A test should check three things after a loop18 click. First, padImageG2 is visible. Second, after 1500 ms, R6, T6 and V6 carry the 2131230998 background. Third, S6 is left untouched.